The SharedPreferences keys and Apollo event names in the model layer are written as raw string literals, such as "SP_AD_DEPOSIT" and "GET_AD_DEPOSIT", repeated wherever they are emitted or received. A typo would silently break persistence or event delivery. These names should come from one shared definition instead.

Today DepositModel persists adDeposit through LocalLoader under the literal "SP_AD_DEPOSIT". After storing a fetched result it calls Apollo.emit("GET_AD_DEPOSIT"). TrackEventModel listens with @Receive("GET_AD_DEPOSIT"). Nothing ties the emitter to the receiver except matching spelling, and the same pattern recurs in UserModel (SP_TOKEN, SP_USER, USER_UPDATE, LOGIN, LOGOUT), ImageModel (SP_SPLASH_AD) and LocationModel (LOCATION_UPDATE). I want the names in one place, so I am grouping them under Constant in com.norrerix.maintenance.config, as nested SpKey and Event holders. The values must be compile-time constants, because the @Receive annotation argument needs one; a plain val or an enum would not work there. An enum would also not fit the String parameters of LocalLoader and Apollo.emit.

The constant values have to match the old literals exactly, or already stored preferences become unreadable after an upgrade. I keep the order in DepositModel, storing adDeposit before emitting, so listeners read the new value. Every file that switches over needs the Constant import. A test should check that each SpKey value equals its previous literal and that receivers still fire on emit.